ImagePreference loads its image through Glide, but the listener callbacks and cache setting use types and constants with unclear names, not Glide's own API. The callbacks are probably not recognised as overrides of RequestListener. The preference should build against the standard Glide API and keep its behaviour: no memory or disk caching, and a failed load leaves the previous drawable in place.

The request chain calls skipMemoryCache(true) and then diskCacheStrategy(DiskCacheStrategy.a), and it attaches a RequestListener<Drawable>. The onLoadFailed and onResourceReady overrides declare their target parameter as ImageTarget<Drawable>, taken from an unclearly named package. Glide's RequestListener declares those callbacks with Target<R>, so these methods probably do not override anything, and the anonymous class likely fails to compile. The constant `a` is also unclear. Next to skipMemoryCache(true), the intent is probably to bypass the disk cache too, so DiskCacheStrategy.NONE says that directly. I will type both callbacks with com.bumptech.glide.request.target.Target rather than adding an adapter around the odd type, because the listener must match Glide's interface exactly.

The same cleanup is happening in ImageLoader, PhotoPageItem and EditUserInfoActivity. Other callers that still use these odd types need a look. The bodies stay the same: onLoadFailed returns true so the view keeps its old drawable, and onResourceReady posts to the main thread when the resource is non-null. A test should check that a successful load sets the drawable, that a failure leaves the previous drawable unchanged, and that reloading the same URL fetches it again instead of serving it from a cache.